The associative array class still carries a public method that lists its keys in insertion order, and it appears to have no callers. As part of a wider dead-code cleanup, this unused accessor and whatever exists only to support it should go.

Today getCles walks this.entrees through Map.Entry and casts element [0] of each Object[] value to String. That works, but the keys come back in insertion order only because of how entrees is built. The same cleanup drops a similar unused helper, getNomsMembres, from the variant class. I think nothing calls getCles, and the parcours iterator already covers walking the array. So I prefer to delete it rather than keep a second, unused way to reach the keys that would have to stay in step with how entries are stored.

With the method gone, its Map.Entry loop was the only use of java.util.Map that I can see, so that import goes too. The ArrayList, List and LinkedHashMap imports stay. Before deleting, I still need a project-wide search for getCles, including reflective or generated-code callers. The real check is that the project compiles. Iteration over the array should behave exactly as before.